The app cannot receive push messages today, because nothing ties a device to the signed-in user on the event API. The device's push registration token needs to be kept locally together with the app version it was issued for, so that an upgrade can trigger re-registration. The token, the user ID and a stable device ID must also be sent to the backend. Without this, attendees miss event announcements and reminders that the organisers send as push notifications.

The shared helper class currently holds app state and utilities such as recording user actions through RegisterUserActionTask, but it has nothing for push messaging. The screens that will request a token need a common place to store it, to learn whether it is stale, and to report it to the server. I'm putting those pieces next to the other shared helpers so the callers, probably a sign-in or main activity, don't each repeat them.

For storage I'm using a private SharedPreferences file named "E2M_PUSH" and keeping the app versionCode there with the token. A token saved under an older version should be treated as invalid and requested again. The device ID comes from Settings.Secure.ANDROID_ID, which can be null on some devices. The backend's handling of that still needs a look.

To report the token I'm reusing HttpManager rather than adding another networking path. I build a JSON body with UserID, RegistrationID, DeviceID and DeviceType "Android", then post it to "/E2MService.svc/RegisterDevice" from a small AsyncTask so the UI thread isn't blocked. The request is fire-and-forget: exceptions are only printed and nothing reports back. That means a failed call leaves the device unregistered until the caller tries again, so the caller should probably save the token only once it is confident registration happened. The code that requests the token and calls these helpers is separate work. A test should check that getGCMPreferences always returns the same named preferences, that getAppVersion matches the package's versionCode, and that the request body contains all four fields with the values given.